Flow use cases do not share one typed entry point. Some, like the notifications use case, keep a separate untyped override that casts the request and then throws it away. I want every use case to override one typed executeUseCase that accepts a nullable request, so mistakes show up at compile time and use cases that need no request can take null.

SetDevicePositionUseCase overrides executeUseCase with a non-null SetDevicePositionRequest. Inside the flow it calls withRequestValues, where deviceId and position resolve against the request as the lambda receiver. The base contract is moving to a nullable request type, matching what GetDiscoverSectionsUseCase already declares. So this override has to take SetDevicePositionRequest? too. The call should read it.deviceId and it.position, because withRequestValues now probably hands the non-null request to the lambda as a parameter rather than as a receiver. I'm keeping the lambda body as it is instead of wrapping it in with(request), since there are only two fields.

The order stays the same: the response is emitted only after setDevicePosition returns, and a throw fails the flow with nothing emitted. A null request is left to withRequestValues to reject. That part still needs a look, to confirm it fails inside the flow and does not hand back null. Tests should pin three things. A valid request reaches the repository with those exact values and gets one response. A repository error produces no emission. A null request fails the flow.